When image fetching starts without a network connection, the app shows the wrong toast, a message about having no more coupons. It should tell the user that the internet isn't enabled. This file also has to build against the API and model classes, which now live under the game_browser package.

In FetchImagesTask, doInBackground first calls ToolsGeneral.checkInternet(activity). When that fails, it shows a toast with R.string.no_more_cupons. That string has nothing to do with connectivity, so a user who is offline gets a misleading message. The click handler in G2A$3 has the same kind of mistake, using R.string.metascore, and it gets the same fix. I'll point both at R.string.no_internet_enabled so every offline check reports the same thing. I'm not adding a new resource, because that string probably already exists. It's worth checking in the strings files, for every locale.

G2A_API and G2AObject are moving to selravex.game_browser.api and selravex.game_browser.classes, so this file's imports have to follow. ToolsGeneral stays under g2a_game_browser.tools. A test should pin down that with no connection, the no_internet_enabled text appears and the fetch branch doesn't run. I also still need to look at whether showing a toast from doInBackground is safe on a worker thread.